The buyer's order list, opened from the mine tab, has test coverage for only one action: confirming receipt of a shipped order. Deleting a cancelled order from that list has no job test. Nothing checks that the server records the deletion or that the row leaves the buyer's list afterwards. The wanted outcome is a job test for that flow, as the buyer sees it. A cancelled order shows a delete button, the buyer confirms the dialog, the server marks the order deleted for the buyer, and the row drops off the "all orders" page.

The test class currently covers one path. `theBuyerConfirmsReceiptOfAShippedOrderFromTheList` places an order, routes to dj://app/trade/order/list/buyer, and waits for the confirm-receipt button to appear on the "all orders" page. It then clicks the button, accepts the AlertDialog, and waits for the stored order's status to reach 5 and for the "已确认收货" toast. The class comment describes only that job. Deleting a cancelled order is the other thing a buyer does from this list, and no test exercises it.

The wait inside that test is the awkward part. The pages load only once they are shown, so the test repeatedly measures the decor view at 1080 by 1920, lays it out, and checks `button(allOrders(activity), text)`. A second test needs the same loop, and copying it would duplicate the layout dance. I'll pull it into a private static `awaitButton(activity, text)` and have both tests call it. The existing test keeps the same behaviour, just through the helper. The explanatory comment moves into the helper's javadoc.

For the new test I need a cancelled order. I'll place one with `StandIn.placeOrder(server, "竹编茶盘", 45000, false)`. I'm assuming that the false flag leaves it unshipped and therefore closable, but that still needs a look. I'll then call `OrderRepository.create(new CompositeDisposable()).closeOrder(orderId, closed::set)` and wait until the callback delivers a result. The test should not start until the close has landed. Otherwise the list could load before the order is cancelled and never offer delete. After that I route to the list, read `R.string.order_text_delete_order`, wait for that button, click it, and accept the dialog's positive button, the same way the confirm test does.

There are two things to assert. On the server side, the stored order should gain a `buyerDeleted` field. I check for presence rather than a value because I'm not sure what value the server writes. On the screen, the row should disappear, and waiting until `button(allOrders(activity), delete)` returns null expresses that. There is an edge case: if another order on the page also offered delete, this check would never pass. In this test only one order exists, so the check is sound. The UI check goes after the server check, because the list probably removes the row only once the server's answer arrives.

Last, I'll extend the class javadoc so that J12 also describes the cancelled-order delete path. No production code changes. This only adds coverage and tidies the shared wait.